The content screen activity is hard to follow because many of its private and protected helpers have names unrelated to what they do. The helper that shows the toolbar title is named as if it checks whether the device is away from home. The one that limits the front layout height on tablets mentions resetting a DVR selection. The one that builds the section tabs sounds like it shows a reconnection dialog. Several others look like load or drawer callbacks. The comments repeat these names and make it worse. Every helper should be named for what it does, with no change in behaviour.

The activity works correctly, but its method names mislead. The app bar offset listener calls checkDeviceOutOfHome when fully collapsed, and updateToolbarBackground(onLoadFailed()) when partly collapsed. onLoadFailed actually checks whether the info pane title has scrolled out of view, shows the toolbar title if so, and returns true in that case. checkDeviceOutOfHome just sets the toolbar title from the view model unless adult content is obscured. When content is ready, isSideloadingContent is set from onLoadComplete, which only compares the model type to SIDELOADING. Then resetDvrSelection caps the front layout at 75% of screen height on tablets, and showReconnectionDialog builds the tabs and phone image styling. onCreate calls onLoadFinished, which binds views. That calls onLoadStarted, which configures the toolbar, and the toolbar's touch forwarding calls onDrawerClosed to get the info pane's play icon. navigateAfterSignIn loads the info pane, picking the first item when coming from a series folder.

The names look like lifecycle or event callbacks, and that is the real hazard. A reader reasonably assumes onLoadStarted or onLoadFailed are invoked by a loader or listener and looks in the wrong place. The subclass comment says "onLoadStarted and onModelError clear the flag". That probably refers to a listener callback in the subclass, not this toolbar helper, and sharing the name invites confusion. I'll rename each helper for its effect. checkDeviceOutOfHome becomes showToolbarTitle. onLoadFailed becomes updateToolbarTitle. onLoadComplete becomes isSideloadingModel. resetDvrSelection becomes limitFrontLayoutHeight. showReconnectionDialog becomes setupSections. onLoadStarted becomes setupToolbar. onDrawerClosed becomes getInfoPanePlayIcon. navigateAfterSignIn becomes loadInfoPane. onLoadFinished becomes bindViews.

The alternative is to leave the names and add explanatory comments. The existing comments already try this and end up quoting the wrong names. For example, "This must run before resetDvrSelection" hides an ordering dependency: isSideloadingContent must be set before the front-layout sizing reads it. With the new names, the comment states that dependency plainly. I'll also fix the comment in the pager adapter about offscreen page limits, the one in the model-change path about recreating section fragments, and the one in onCreate about binding views before loadInfoPane. There is also a removal comment that says "only when A() is true". That name is unclear, and the code actually checks fragment.isAdded(), so the comment should say exactly that.

Visibility matters for what else has to change. onLoadFinished is protected and InfoActivity overrides it to add setupDrawer and action bar tweaks, so that override and its super call must become bindViews. Because the override carries @Override, missing it would fail to compile rather than silently stop running. resetDvrSelection is protected and InfoActivity calls it on the first ready event, so that call and its comment must change too. showReconnectionDialog is package-private, so other classes in the package may call it, and I still need to search for those. The new names also must not clash with any interface method the activity implements. The current on-prefixed names are worrying for exactly that reason, so I'll confirm none of them was secretly satisfying an interface.

No logic changes. Conditions, call order, the 512 offset bound in the fade logic, and return values all stay as they are. isSideloadingContent is still assigned before limitFrontLayoutHeight, then setupSections runs, then contentLoaded is set.

A test should pin that behaviour. When collapsed past the total scroll range, the toolbar shows the title and an opaque background. When partly collapsed, the background follows updateToolbarTitle's return value. On tablets the front layout is capped for non-sideloading movies and series but not for sideloading content. A model change that flips adult obscuring rebuilds the sections. The subclass must still run its drawer setup through bindViews.